The size indicator shows and saves the wrong size setting. Today it chooses between the primary and secondary sizes based on the editor's global tool mode. That mode has nothing to do with the tool that owns the indicator. This indicator belongs to a tool that is either blur or liquify, and each of those has its own size setting. The preview circle, the ready state and size changes should all follow the owning tool's type and use its matching size.

Right now IndicatorRenderer asks owner.editor.toolMode.isSecondary() in four places: getSize, isReady, the preview drawing and onEvent. It then reads or writes AppSettings' secondary or primary size. The owner, though, carries its own type field. That field is what separates a liquify tool from a blur tool. So the editor's mode is the wrong signal, and a size change made here can land in a setting the tool never reads. I'll key everything on owner.type instead. A nonzero type maps to the liquify size and zero maps to the blur size, so isReady becomes owner.type != 0.

It's tempting to keep the toolMode check and just rename the settings. That would still tie this tool to unrelated editor state. Branching on owner.type keeps the indicator local to its tool. The settings store is being reshaped alongside this work. The blur and liquify getters and setters have to exist there, and other callers of the primary and secondary size accessors probably need a look too. I also need to check that the blur type really is 0 and that any other nonzero type belongs with liquify. The == 0 versus != 0 split treats every nonzero value as liquify.

A test should cover the mapping for both types. getSize and the drawn radius should return the matching stored size. onEvent should write only the matching setting. isReady should be false for type 0 and true otherwise.